The transformation part base is being reworked so that a transformation can hand a derived input (such as a list of nodes made from a selection) to its children and expose a typed part model. The form-text details parts don't need any of that and must keep working as they do today.

Today AbstractFormtextDetailsPart<T> extends TransformationPart<T> and implements IDetailsPart. It holds a FormText above its child part, which is null until the part is created. Other parts are starting to rely on a richer TransformationPart. AbstractOverviewPart gains a part-model type M with a typed getPartModel(). Node2RelationAdapter now accepts either an IStructuredSelection or a Collection that an earlier transformation produced. This details part only passes its input through and fills its form text. It doesn't use those extras, so I'm moving it onto the plain SimpleTransformationPart base instead of dragging it into the heavier contract.

I still need to check that SimpleTransformationPart offers the same constructors and overridable methods this class and its subclasses use. The imports of ChildPartRegistrationEntry, IPartModel and Pair suggest child registration and model handling are involved. Every concrete subclass needs a look too, in case any of them overrides something only TransformationPart has. A test should confirm that a details part still passes its input to the child and that formText is null before creation and set afterwards.